The timeout-with-selector operator, like several sibling operators, still depends on ad-hoc local helpers for errors and backpressure: a TimeListener callback where RxJava 1 expects a Producer, and CrashLogger and ErrorReporter for errors. Because of this it doesn't plug into RxJava's subscriber contract. Fatal errors aren't handled the usual way, and late errors skip the global hook that applications configure. The operator should rely on standard RxJava 1 types and error handling.

Right now TimeoutWithSelector overrides setProducer with a TimeListener parameter and forwards it to the arbiter. A subscriber in rx can only be handed an rx.Producer, so this override doesn't line up with the real contract, and I need to change its parameter type to Producer. On the error side, the try/catch around the itemTimeoutIndicator call passes the throwable to CrashLogger.log before unsubscribing, setting index to Long.MAX_VALUE and calling downstream.onError. The proper step there is Exceptions.throwIfFatal, which rethrows VM-fatal errors instead of just logging them. There are three other places where an error shows up after the operator has already terminated: the timeout-error path, the main onError, and the inner timeout subscriber's error branch. All three call ErrorReporter.report, and they should go to RxJavaHooks.onError so that whatever handler the application installed gets the error.

I'm keeping the terminal-state checks and the index bookkeeping exactly as they are. Only the types and the sinks change. The other operators (filter, reduce, zip, safe-subscribe, on-error-resume) are getting the same migration in step, so the imports and naming should stay consistent with them. Tests should check three things: a selector that throws a non-fatal error reaches downstream onError exactly once; a late error after termination goes to an RxJavaHooks error handler registered in the test; and requests from downstream pass through the arbiter as a Producer.